The shared network utility still contains the code path that fetches a share title and description from the server and then opens the share dialog, plus a helper that maps content type names such as "special" or "course" to numeric codes. Sharing through this route is being retired, so this code is dead weight. It keeps the utility tied to the dialog and to the share data model. The utility should go back to general request and URL helpers, and the share model should no longer carry title and description fields.

Right now `RxUtils` does more than general Rx plumbing. Next to the URL resolver it holds a `TYPES` table and a `getType(String)` lookup. The lookup scans from index 1 and returns the matching position, so special is 1, like 2, article 3, god 4, course 5 and free 6, and it returns 0 when nothing matches. There is also `getShareData(Activity, id, type, isFree)`. It gets the `AppComponent` from the activity's application, calls `executeShare(id, type)` on `CommonService`, and runs the request on the io scheduler. Back on the main thread, if the response succeeded and has data and the activity is not finishing, it builds and shows `RxDialogShare` with the title and description from `ShareBean`. If the response failed or has no data, it shows an error toast with the response message. The `isFree` parameter is never used inside the method.

Since sharing through this path is going away, I want to remove the whole thing instead of leaving a stub. A no-op `getShareData` would hide stale call sites, which I would rather have the compiler point out. I also don't want to move the logic into another class, because nothing is meant to use it any more. I will drop `TYPES`, `getType` and `getShareData` together. I will also strip `title` and `des` and their getters from `ShareBean`, leaving an empty class. I keep the class itself because other code may still reference the type, for example as the response type of `executeShare`.

Once those methods are gone, the `Activity`, `RxDialogShare` and `ShareBean` imports in this file have no users, so they go too. `ErrorHandleSubscriber`, `HttpUrl` and `ResponseBody` are still imported. I will move them up next to the other third-party imports so the block reads in one order. `HttpUrl` is still needed by the resolver that builds on `CollegeApplication.domain()`. Whether `ErrorHandleSubscriber` and `ResponseBody` are still used elsewhere in the file needs a look; if they are not, they should go as well.

Beyond this file, every caller of `RxUtils.getShareData` and `RxUtils.getType` still needs a look. Those call sites have to be removed or rewritten, or the build breaks. The same goes for any code reading `getTitle()` or `getDes()` on `ShareBean`. I also still need to check whether `RxDialogShare` and `CommonService.executeShare` have other users. If they don't, they are probably candidates for cleanup too, but that is a separate decision.

For verification, the key point is that the project compiles with no remaining references to the removed methods or getters. Any screen that used to open the share dialog should no longer trigger the share request. The remaining `RxUtils` behaviour, such as URL resolution against the configured domain, should work as before. A test around the resolver would confirm that the import reshuffle did not change it.